The trivia screen has two problems. When a network refresh finishes after the user has left the screen, the app crashes instead of quietly doing nothing. And when a previous trivia ranking exists but the user did not take part in it, the screen either tries to show the previous stage's results as if they had played, or shows a blank area. Users who skipped the last trivia should see the "you didn't play the last one" message. Screens they have left should never crash the app.

`setUpUI` runs from the network callback as well as normally, and it calls `requireActivity().runOnUiThread`. `requireActivity` throws when the fragment is no longer attached, so a response that arrives after the user navigates away crashes the app. The fix is to read `getActivity()` once and return early if it is null. Drawing into a detached fragment is pointless, and a refresh will redraw when the fragment comes back. The lambda still uses `rootView`, which is fine while the activity exists. There is still a small window where the fragment detaches after the post, and that probably deserves a later look.

In `visualizarSinTriviaPendiente`, when `isExiteRankingAnterior()` is true and `getTrvAnt()` is non-null, the code always calls `mostrarEtapa4`, even when `getResultadoParticipacion()` is null. That shows stage-4 results to someone who never played. I'll compute `participoEnRnkPrincipal` first and only go to `mostrarEtapa4` when there is a previous trivia and the user took part. Otherwise it falls to the else path, which makes `rlFinalizaronConEstadisticas` visible. Whatever else that path does, probably including a call to `mostrarRnkAnteriorTriviaMundial`, still needs checking.

`mostrarRnkAnteriorTriviaMundial` currently does nothing when the user didn't participate, so the panel stays blank. That is because `setUpUI` hides every state panel first. I'll make it show `scrollNoJugasteLaUltima` in that case and update its doc comment to match. `scrollNoJugasteLaUltima` is presumably among the panels reset to GONE at the top of `setUpUI`, and I should confirm that so repeated refreshes don't leave it showing.

Tests should cover three things:
- Triggering the refresh callback on a detached fragment does not throw.
- With a previous ranking and no participation, `scrollNoJugasteLaUltima` becomes visible and stage 4 is not shown.
- With participation, stage 4 still appears.